Across our Dagger factory classes, the null check on each provided value goes through dagger.b.j_2.e, an opaque helper whose meaning is unclear. The factories should perform that check through Dagger's documented, readable API. Then they are understandable and maintainable, and a module returning null fails in the standard Dagger way.

Right now provideTripsDataSource asks the TripsModule instance for a TripsRepositoryImpl and passes the result to dagger.b.j_2.e before returning it. That call is clearly meant to guard against a null from the module's provides method, but the name tells a reader nothing. The same pattern repeats in many sibling factories: LocaleFactory, LockFactory, CalendarFactory, ObjectMapperFactory, the navigator and deeplink factories, and others. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides in each one. That is the call Dagger's generated factories use for exactly this purpose.

Other approaches are possible, such as Objects.requireNonNull or dropping the check entirely. I am not using them. Keeping Dagger's own precondition keeps the behaviour aligned with generated code, including its message pointing at the @Provides method. Every factory needs the same one-line swap, and I should search for any remaining dagger.b.j_2 references. A test should pin down that a module returning null makes provideTripsDataSource throw a NullPointerException, and that a non-null repository is returned unchanged.